The HTML helper class that the feed code calls is named a6_2, and its methods are q, n, o, e and g. None of these names say what the helpers do, so every call site has to be looked up to be understood. The helpers should carry descriptive names so that the feed parsing and image-extraction code reads clearly and is easier to maintain.

In this processor, the loop over the selected elements calls a6_2.q(element, true) to clean up the HTML. Then a6_2.n(selection.select("img"), link) picks a lead image. When that comes back empty and entryInfo.thumbUrl is set, the code prepends a6_2.o(entryImage) to the HTML and uses the thumbnail as the image. Judging from how they are used, q cleans content, n finds the first usable image, and o builds an image tag. Other callers use e with "audio" or "video" to get media players, and g to get a media image. I am giving the class and these methods names that match those roles. I will not add wrapper methods beside the old ones, because that would leave two names for the same thing.

This is a pure rename, so behaviour must stay the same. The arguments, including the true flag, and the thumbnail fallback are left alone. The class declaration and every other caller must be renamed together, or the build breaks. That includes the response handler, RssParser, the FeedParser in rb, and any callers not yet checked. Existing parsing tests should pass unchanged. If there are none, a small test on sample HTML should fix the image URL chosen and the prepended tag.